The editor still has no shared way to turn what a view is showing into an image and write that image to the album folder, and no simple way to make a plain one-colour bitmap for a solid background or a flat text fill. Screens that save a composed photo, or that need a solid colour as a texture, need this, and the work should live in the common utilities rather than be copied into each screen. A save that fails should not throw. It should report the failure with an empty path so the caller can tell the user.

Today AppUtils holds small helpers: preferences, network checks, the album directory, media scanning, and random numbers ending in randomLong. It has nothing for grabbing a view's pixels or writing a bitmap to disk. Callers that save the edited photo, probably MainActivity's save path followed by the media scan, need one place to do this.

For capture I'll make an ARGB_8888 bitmap at the view's current getWidth and getHeight and call view.draw onto a Canvas. That means it only works after layout, since a zero size would fail in createBitmap, so callers must capture a view that is already laid out. For saving I'll resolve the folder through the existing getAlbumDirectory instead of building another path. The file is named name plus the extension. JPEG is used only when the extension is jpg or jpeg, ignoring case; anything else falls back to PNG, where the quality argument has little effect. If the directory is missing and mkdirs fails, I return "" at once. The write uses try-with-resources so the stream always closes. An IOException is logged through Logger.logException and also gives "". I'm choosing an empty-string result over throwing because callers already check imagePath for null or zero length before scanning. An existing file with the same name is simply overwritten. The colour helper is a fixed 100 by 100 bitmap filled with eraseColor, which is enough to tile or scale as a solid fill.

Tests should check that a jpg or jpeg extension in any case gives JPEG output and that others give PNG. They should check that the returned path ends with name.extension inside the album directory, and that "" comes back when the directory cannot be created. They should also check that createColorBitmap is 100 by 100 and reads back the given colour.